The vector-path icon code in ChatUiHelpers builds shapes from path node classes whose names, like mz3, say nothing about what they do. The relative curve-to node should carry a descriptive name so that icon path definitions read clearly and are easier to maintain.

The icon builder fills a list of path nodes and passes it to uj2.a along with the builder and fill. Most node types have opaque names such as cz3, hz3, ez3 and mz3. From its four float arguments, with offsets like 0.64F, 1.43F and 1.43F, 1.43F following a move and a curve, mz3 acts as a relative curve-to segment that carries one control point plus an end point. I rename the class to RelativeCurveTo and update every construction site. Only the name changes; the arguments and path data stay exactly the same.

The other classes are left alone for now to keep the rename focused. The class declaration and all the other files that create or match mz3 need the same rename, probably across many icon definitions. I will let the compiler find any site I miss. A rendering check should confirm the icons look identical before and after.